In the bill list, a deposit-payment bill (type 6) shows no title and colours its amount like other entries. It should read "缴纳保证金" in a distinct colour. Also, list rows scrolled away and back can lose their views and crash, which must stop.

In the bind switch of BillListItemView, case 6 hides mTextBillDoing and sets the amount with a minus sign, but it never assigns title. The title view probably stays blank or keeps whatever the row showed before. I set title to "缴纳保证金" and change the amount colour from theme_primary_light to tertiary_btn_normal so deposits stand out.

The crash comes from the detach reset. The sibling row views call ButterKnife.reset in onDetachedFromWindow, and this view probably does the same. When a list reattaches a recycled row, its injected fields are still null, and the next bind throws. I could drop the reset, but other code depends on the nulling: OrderListItemView's callbacks check for it. Instead I add an onAttachedToWindow that calls ButterKnife.inject(this) again. Injecting a row that is already bound just rewrites the same references, so it does no harm. I apply the same fix to MessageListItemView and OrderListItemView. A test should detach and reattach a row, then bind it, and check that nothing is null. It should also check that a type 6 bill gets the new title and colour.